After the main screen is paused and resumed, for example by switching apps or opening another screen and coming back, it stops reacting to profile changes. A country code changed in the user's profile is no longer picked up into the app's settings. The main screen should keep following the profile for as long as it is in the foreground, including after any number of pause and resume cycles.

In MainActivity the profile ValueEventListener is attached in exactly one place: the setup code that builds profileListener, which a comment calls the only attach point. onPause removes the listener so that callbacks such as the navigation in setupPractice do not fire while the activity is in the background. Nothing reattaches it, so after the first pause the activity is deaf to profile updates for the rest of its life. I could reattach in onStart or add a flag, but the symmetric answer is to attach in onResume, which pairs with the detach in onPause. That also covers the first start, because onResume runs after the setup code. I move the attach, with its try/catch, out of the setup code and into onResume, rather than keeping both. Keeping both would register the listener twice on first launch, and one removeEventListener call would then leave one copy attached. I also update the comment in onPause.

The test builds MainActivity with a pay-as-you-go profile and idles. It then pauses and resumes the activity, sets profile/countryCode to "44" in the fake backend, and asserts that the "countrycode" default shared preference reads "44". Before the fix this fails because no listener is attached after the resume.